When a gpi API call fails, the error handler in the pay-and-trace payments code tries to turn the response body into an error object purely for logging. If that body is not valid JSON, such as an HTML gateway page or an empty or truncated payload, the parse throws and escapes. The caller then gets a parsing failure instead of the intended GpiException carrying the raw body. Separately, the validation-violation log lines print a literal "{0}" followed by the concatenated value rather than a proper placeholder. Failed calls should always surface the intended exception, and violation logs should read cleanly.

Right now, in the ApiException handlers for the corporate payment transaction call and for searchForPaymentTransactions, the code logs the raw response body. It then calls payAndTracePaymentsApi.getApiClient().getJSON().deserialize(e.getResponseBody(), ErrorCode.class) with no protection. If that parse succeeds and the status is present, it logs the error text. The comments already say the body is parsed only for logging and that the thrown GpiException carries the raw body. Logging should therefore never decide which exception the caller sees, but today it can: a body that is not JSON makes the deserializer throw. That is probably a runtime exception from the JSON layer, and it replaces the GpiException entirely.

The fix I want is to give errorCode a null starting value, wrap only the deserialize call, catch RuntimeException, and log that the body could not be parsed along with the parse error's message. The existing check, errorCode != null && errorCode.getStatus() != null, already handles a null result, so after a failed parse the handler falls through to throwing the GpiException exactly as before. I thought about checking whether the body looks like JSON before parsing, but that duplicates the deserializer's job and still misses truncated JSON. I also thought about catching Exception, but deserialize declares no checked exceptions here, so RuntimeException is the honest bound and avoids swallowing anything unrelated.

Edge cases: the body may be null or empty. The deserializer may return null or throw; both paths now lead to the same outcome. A parsed object with a null status is still covered by the existing guard. I log only parseError.getMessage(), not the stack trace. The raw body has already been logged just above, so that is enough to diagnose the failure.

The violation loops use LOG.error("... {0}" + value), which SLF4J prints as a literal "{0}" followed by the concatenated value. I am switching these to "{}" with the value passed as an argument, for both the corporatePaymentTransaction and searchForPaymentTransactions response validation. The same pattern, with ErrorMessage or ErrorCode, exists in the transactions implementations and in AssignCaseImpl. Those need the same treatment so every handler behaves alike. Other service classes probably share it and deserve a search.

A test should mock the API to throw an ApiException whose body is plain text or HTML. It should assert that the caller receives a GpiException, not the parse failure, and that the exception still carries the raw body. A second case with a well-formed error body should confirm that the error text is still logged and the same exception type is thrown.